The Robolectric game driver used by our screen tests only shows part of what a player sees and does. Snapshots of the canvas contain the GL game surface alone, so any Android views a screen places over it are missing. Touches go straight to the game view, so buttons and other overlay views never receive them. Sounds the game plays have no length in the test environment. The driver should behave like the real window: overlays drawn on top of the game, touches reaching whatever sits on top, and sounds playable.

Right now the frame loop in GameDriver renders through screen().draw() and screen().end() onto our canvas, then idles for 1000 / GameManager.fps. Nothing else in the window is painted. Views that screens add to the activity's content root never show up in the captured image. touch() builds a MotionEvent and dispatches it on GameActivity.glView, so any view stacked above the surface is bypassed. Our tests therefore miss whatever those overlays look like and do.

For drawing, after each frame I walk the children of android.R.id.content. I skip glView because it is already on the canvas, and I skip any child that is not VISIBLE. Each remaining child is drawn in order with canvas.save(), a translate to its getLeft() and getTop(), draw(), and restore(), which is roughly how the window composes them. For touches I send the event to activity.dispatchTouchEvent rather than to a chosen view. That way the normal hierarchy decides which view handles it, overlays first and the game view otherwise, so I don't have to copy hit-testing into the test. One edge case is that a drawn view that has not been laid out sits at 0,0. Overlays probably get layout during idle(), but I want to check that.

Screens probably play audio through MediaPlayer. Robolectric's shadow needs media info for each data source, or preparing a player may fail. Before building the activity I set a provider that reports every source as 4000 ms long. A test should confirm that an overlay button appears in the snapshot and that a touch on it reaches that button and not the game view.